After a member wins a lottery, tapping Done on the win screen opens My coupons, but the prize coupon is not listed there. The list only holds what was fetched earlier. A member who just won should see the prize right away, beside their other coupons.

Today the lottery details view model registers the member through registerGamificationLottery, stores the draw result in lotteryJustWin and posts it. Nothing refreshes the member's coupons, so My coupons probably still shows the list fetched at startup, without the won prize. I want a win to trigger a fresh coupon fetch through the offer CouponUseCase's updateCoupons(true), started from doOnSuccess when result.won is true. A failed refresh must not break the win flow, so I swallow its error with onErrorComplete and subscribe separately instead of chaining it into the registration Single. I also update the class comment to say that a win fetches coupons again.

In LotteryJobsTest, the test that reaches LOTTERY_WON_SCREEN and sees "Coffee" then taps lotteryWonDoneButton, waits for COUPON_SCREEN and expects a "Coffee" row. That row should sit beside the coupon fetched at the start, which pins down that the refresh happened. I need to import COUPON_SCREEN. The test's fake server probably needs to return the prize on the second coupon fetch, and that still needs a look.